Every Robolectric test class that talks to the app's server repeats the same setup and teardown: start a MockWebServer, point NetworkUtils.serverUrl at it, and shut it down after each test. This copy-paste is spread across five test classes. Each class should get this per-test server from one shared place, so the behaviour stays consistent and new tests can reuse it.

Right now MainActivityTest, ServicesTest, LicenseDialogFragmentTest, WarrantyLookupActivityTest and SettingsActivityTest each hold a private MockWebServer. Each has a @Before that calls server.start() and sets NetworkUtils.serverUrl to server.url("/"), plus an @After that calls server.shutdown(). I could pull this into an abstract base test class. That would force a superclass on every test, though, and it would not combine with anything else those classes might need. A JUnit rule composes better. I'll write an ExternalResource subclass, ServerRule, that owns the MockWebServer and does the start and URL wiring in before() and the shutdown in after(). It goes in the shared test helper file next to idleUntil, in the com.mivolix.warranty package.

In each test class I'll expose it as @get:Rule val serverRule. Kotlin needs the annotation on the getter, because JUnit requires a public field or method. I'll keep a private `server` getter that delegates to serverRule.server, so existing test bodies that enqueue MockResponses and read requests don't change. The imports of NetworkUtils, MockWebServer, Before and After become unused and can go. Since a rule's before() runs ahead of each test and after() runs even when the test fails, the lifecycle matches the old one. The existing tests passing unchanged is the check.